The boolean parameter of `fetchServices` in `WorkflowProcessManager` is named `z`, which gives callers and readers no hint of its purpose. It should have a name that says it controls automatic subscription in the service search, so call sites are readable.

`fetchServices` takes the context, a callback listener, the list of case types, a boolean called `z`, and the organization ids. When the app is connected, it builds a search request through `CareTeamApiClient` and assigns `z` straight to `isSouscriptionAuto`. The only use of `z` is that assignment, so the name carries no meaning. Anyone reading a call site sees a bare `true` or `false` and has to open the method to learn what it does.

I'm renaming the parameter to `autoSubscription` and updating its single use inside the request builder. Behaviour stays the same: the same value reaches `isSouscriptionAuto`. Positional Kotlin callers and Java callers of this `@JvmStatic` method are unaffected. Any Kotlin caller passing the argument by name `z` would break, so I still need to search the project for `z =` at call sites. No new test is needed beyond the existing ones still compiling and passing.